Several fragments upload user-picked images to Qiniu through a private method named as though it uploads an avatar. Here that means refund evidence photos, and elsewhere album photos, feedback screenshots, dynamic posts, reports and certificates. The misleading name makes the code harder to read and maintain. Rename it so it describes what each fragment actually uploads, with no change in behaviour.

In RequestRefundFragment the submit handler calls uploadAvatar2Qiniu in both branches where selectList is non-empty, whether the content EditText is empty or not. That method builds an UploadManager, shows the loading dialog and clears keyList before uploading the selected pictures. Nothing about it involves an avatar. The name was probably carried over from a profile-photo upload and then copied around. I'll rename it uploadPictures2Qiniu and update both call sites. The duplicated branches call the same thing either way, but merging them is out of scope for this rename.

The same private name recurs in AlbumManagementFragment, FeedbackFragment, PublishDynamicFragment and ReportDetailsFragment, so those get the same rename. They also get local cleanups, such as avatarUrl or headImgKeyUrl becoming url or pictureUrl, and strObject becoming json. UnmarriedCertificationFragment uploads a single certificate image, so uploadCertificate2Qiniu fits it better. Each method is private, so nothing outside its class should break, though the other call sites still need a check. A test only needs to confirm that upload and submit behave as before.